The web client that mirrors WebView page loads, history and errors into observable state is very hard to follow. Every collaborator it touches has a meaningless name, and so does every field it writes (a, c, d, e, f). A reader cannot tell which state holds the loading progress, the title, the icon, the last URL or the error list without tracing each type by hand. The page-state and history types should expose descriptive names, and the client should read naturally against them. The way loads, history and errors are recorded must not change.

Today the client works entirely through opaque types from the webview3 package. On page start, notifyPageStarted builds a d_2 with progress 0 and puts it in pageState.c. It then clears pageState.f, nulls d and e, and stores the URL in a. On finish, notifyPageFinished stores the singleton b_2.a in c. onReceivedError adds an i_2 wrapping the request and error to f, but only when the error is non-null. doUpdateVisitedHistory writes canGoBack and canGoForward into historyState.b and historyState.c. The code behaves correctly as far as it goes, but nobody can review it without a lookup table. That is the whole problem: names, not behaviour.

The page-state class now carries descriptive @JvmField members: loadingState, pageTitle, pageIcon and errorsForCurrentRequest. The error list is a SnapshotStateList of WebViewError. Because these are JvmFields, the Java client can keep direct field access, so the notify methods become one-for-one substitutions. c becomes loadingState, d pageTitle, e pageIcon, a lastLoadedUrl and f errorsForCurrentRequest. The loading marker becomes Loaded.INSTANCE, a Kotlin object accessed from Java, and the progress type becomes LoadingState. I want pure renames with no restructuring, so that a reviewer can confirm nothing moved. The order in notifyPageStarted stays the same: set progress, clear errors, reset title and icon, then record the URL.

The history holder becomes WebViewController. Its two states are reached through getters, isLoading() and getHasError(), rather than fields. I keep writing canGoBack and canGoForward to the same two states as before, so the wiring does not change. The accessor names read oddly next to back/forward navigation flags, though. That mismatch needs a separate look at WebViewController and at whatever reads those states. This rename should not quietly reinterpret them.

The existing edge cases stay as they are, and the doc comments still describe them. Neither historyState nor pageState is set by the constructor, so using them before assignment still throws NullPointerException. A null WebResourceError is still dropped rather than stored. The rest of the project probably still refers to the old names: the Compose UI that observes these states and any code that assigns the two public fields. All of it has to move to the new names in the same step, or the build breaks.

A test should pin down the behaviour the renames must preserve. After onPageStarted, loadingState holds a LoadingState with progress 0, errorsForCurrentRequest is empty, and pageTitle and pageIcon are null. lastLoadedUrl should equal the started URL. After onPageFinished, loadingState holds Loaded. A received error with a non-null WebResourceError adds exactly one WebViewError, and a null error adds nothing. A history update should copy canGoBack and canGoForward into the controller's two states.